The upgrade check in BaseActivity compares the saved version against a hardcoded number, so every release needs a manual edit, and a missed edit means the post-upgrade alarm warning notification is not shown. The check should follow the app's real build version automatically. The notification's bare priority and defaults numbers should also be readable.

Right now BaseActivity reads "key_code_version" from the shared preferences and compares it with a literal 4011701. If the two differ and the saved value isn't 0, it treats the launch as an upgrade and posts a notification carrying warning_alarm_descripcion. Because the literal has to be bumped by hand, it drifts from the real versionCode. When someone forgets, users who upgrade never get the warning. I'll take the value from BuildConfig.VERSION_CODE, which the build generates, so it can't drift. That needs an import of es.braratra.medicamentos.BuildConfig. It's probably worth confirming that the build's applicationId or namespace really produces BuildConfig under that package.

The saved value of 0 on a fresh install still means "no warning", and I'm keeping that. I also need to look at whether the code writes the current version back after the check, so the warning appears only once per upgrade. In the same builder I'll swap the magic numbers for their constants: setPriority(1) becomes Notification.PRIORITY_HIGH and setDefaults(2) becomes Notification.DEFAULT_VIBRATE. Behaviour doesn't change, it just reads better. A test should cover three cases: a differing saved code triggers the notification, an equal code doesn't, and zero doesn't.